The calls tab does not keep up with the call history. It reads the list when it is shown and after a delete, but not when a new call is saved. Selecting a peer's calls and deleting them has no confirmation step, and tapping a row does nothing. The tab should refresh whenever a call is saved. Deleting selected peers should ask for confirmation first, and tapping a row should call that peer back.

The model behind the ChatPayload kind 2 refresh is declared in this file as an empty placeholder, `DeviceListState`. It has a private constructor, so nothing can build it, and its `refresh()` only calls `lost(...)`, which never returns. The header comment still lists kind 2 among the payloads nobody builds. As a result, the repository's "call saved" event has no working target, and the tab does its own local reload inside the composable. I want the real model to live beside the tab in CallsTab.kt. It takes a `CoroutineScope`, holds the call list and the set of peers waiting for delete confirmation, and reloads in `refresh()`.

Two classes with the same name in one package would clash, so the placeholder has to go from here. Then kind 2 no longer belongs in the "built nowhere" list. I'll change the range to 0 and 3-8 and point kind 2 at CallsTab.kt, leaving the other entries alone.

Other pieces have to change with this. SessionRequest kind 4 becomes the selection bar's delete: it sets `pendingDelete`, clears the selection and leaves edit mode. TabCallbackAction kind 22 places a call through VoipCallManager. AppScreen's `callAndHangUp` gains an overload that takes a `Runnable`, so a test can place the call with a row tap. Tests should check that the list refreshes after a call is saved, that delete asks for confirmation, and that tapping a row rings the peer.